Screens that open a URL in the in-app web view call the shared web view manager through several differently named methods: some use `open`, some `openUrl`, and one uses a method simply called `a` with an extra config argument. Nothing tells a reader whether these behave differently, and new code can pick any of them. Every place that shows a web page inside the app should go through one clearly named entry point, with the same URLs and the same conditions under which pages open. This keeps web navigation consistent and easier to maintain.

Today the link-handling helper opens in-app pages with `BaseWebViewManager.open`. That covers the web-type branch of its link handling, and the pages built from settings such as receptionDetailUrl, receptionHistoryUrl, activityPushUrl and memberDetailsUrl after their placeholders are replaced. Elsewhere, the activity list, ticket verification, order list, store edit and one of the car model screens call `openUrl`. The fee input screen calls `a` with a config object. I need to check in BaseWebViewManager whether `open` and `openUrl` actually differ. If they do, switching a caller could change what it does. The purpose of `a` is unclear from its name, and that is a good reason not to call it from app code.

I will route every caller through a single method, `openPage`, taking an activity and a URL, plus an overload that also takes the config, since InputFeeActivity needs it. Another option is to keep `open` and send everything there, but `open` is too generic next to `openUrl`, and `a` means nothing to a reader. One new name makes it obvious which call to use. In the link helper, only the method name changes. The empty-URL check stays, so does the web-versus-browser branch, and any other link type still opens nothing.

Some callers, such as the car model and activity list flows, pass a value read from settings straight through. Any handling of an empty or null URL will therefore fall to the new method, and it must match what the old methods did. Other callers of `open`, `openUrl` and `a` across the project probably need the same switch before the old names can be retired. A test should confirm that each converted path still opens the same final URL after placeholder replacement, that the web and browser link types still diverge, and that the config variant still passes its config through.